DirectedGraph keeps its edge-list pool and its node-to-edges map in fields whose types, and the methods called on them, have short meaningless names (f_2, g_2, p.g_2, m, i, a, b). Anyone reading or changing the graph code cannot tell what these fields are or what the calls do without tracing them elsewhere. The class should refer to these collections through the standard AndroidX types and their usual method names, with no change in behaviour. This matches the readability cleanup being done across the coordinator and animation code.

Right now DirectedGraph holds listPool, typed f_2 and built as new g_2(10), and adjacencyMap, typed p.g_2. Every caller uses one-letter methods on them. Across the class, adjacencyMap.m(index) is read as an ArrayList of edges and i(index) as the node key. listPool.b() is cast to ArrayList and checked for null, and a(list) is called after clear(). From this usage the map is an index-addressable key/value map and the pool is a fixed-size object pool that returns null when empty. That is the shape of SimpleArrayMap and Pools.SimplePool, so I'm treating them as those types. The neighbouring files are being moved to ViewCompat, WindowInsetsCompat, MathUtils and the real CoordinatorLayout callback names in the same way.

The plan is to import androidx.collection.SimpleArrayMap and androidx.core.util.Pools. I'll declare listPool as Pools.Pool backed by new Pools.SimplePool(10), and adjacencyMap as a SimpleArrayMap. Then I'll rename the calls: m to valueAt, i to keyAt, b to acquire, a to release. I'm declaring the field as the Pools.Pool interface rather than the concrete class because only acquire and release are used. I'm keeping the raw types and casts as they are. Adding generics would be a separate, bigger change that touches every caller of these public fields, and this step should only be a rename.

Some edge cases have to behave exactly as before. obtainList must still fall back to a fresh ArrayList when acquire returns null on an empty pool. The capacity of 10 stays, which means releases beyond that are dropped rather than kept. The clearing loop reads size() once before iterating and recycles each non-null edge list. The incoming-edges loop builds its result list lazily and fills it with keyAt for every entry whose edges contain the node. The topological sort calls dfsVisit on every keyAt. The edge-presence check still returns true on the first list that contains the node. Since these fields are public, I still need to search other code for direct uses of m, i, a or b on them and update those too.

Tests should cover:
- a node with several incoming edges returns all the source keys;
- a node with none returns null;
- the presence check returns true or false correctly;
- topological order is stable for a small DAG;
- after clearing and rebuilding the graph, lists handed out come back empty (recycled lists are cleared before reuse).